The note editor is a separate screen that borrows the tracks screen's ruler and hands it back when it closes. Any scrolling done inside the editor is lost, and the tracks screen's own bottom buttons (bar edit, tracks) are not there to leave it. Opening notes on a track should instead put the tracks screen itself into its NOTES mode. That screen should stay visible, keep its ruler position after a move scrolls it, and leave NOTES through its usual buttons. The note editor tests should drive the editor the way a user does.

Today `AppModel` treats the editor as the screen `ViewIds.NOTE_EDITOR`. `updateNoteEditor` opens it when that screen becomes current and closes it when another does. While open, it lays the tracks screen's ruler over the roll and restores that ruler's place and range on close. Touches reach it through a separate `onNoteEditorTouch`. The tests reflect this. The setup calls `showScreen(ViewIds.NOTE_EDITOR)`, and several tests select notes by calling `track.selectAll()` directly. The tracks view test even asserts that the tracks view is hidden once edit-notes is tapped.

The cause of the trouble is that there are two hosts for one editor. `TracksView` already has a NOTES mode, but nothing calls it. The borrowed ruler is put back on close, so an autoscroll during a move does not survive. The tracks screen's buttons belong to a screen that is not current, so bar edit and tracks cannot take the user out of the editor.

I mean to collapse the two hosts into one rather than keep syncing them. `setAppMode` will map `NOTE_EDITOR` to `TRACKS` and then call `tracksView.setMode(ViewMode.NOTES)` and lay out the piano roll. `updateNoteEditor` and `onNoteEditorTouch` go away. Whatever the editor marks dirty is redirected to `TRACKS`, since that screen now draws it, and touches go through the `tracksView` handlers. Keeping a separate screen and copying the ruler back on close would leave the buttons problem unsolved.

Three details follow from sharing the tracks screen's touch path. First, on touch down, `undoSaved` must already be true when the view is in NOTES and the editor is in `EditMode.MOVE`. `PianoRollEditor.setMode` saved the undo state when the move began, and a drag release should not save a second one. Second, a lift must clear `pianoRollView.showSelection`, or the selection band would linger. Third, the tracks screen eases its ruler toward `targetStart`/`targetEnd`. When `PianoRollEditor` autoscrolls at the right or left edge by shifting `viewStart`/`viewEnd`, it must shift the targets by the same `dt`, or the ruler would ease back. The left-edge step is already clamped by `viewStart`, so the targets cannot go below what the view does.

The test setup has to change to match. NOTES shows the tracks screen's range, so I set `ruler.targetEnd = 768` to keep the documented geometry of 4 bars over x 120..1280. Then I enter the editor by tapping the track panel's edit-notes button at (264, 48) and assert the mode is `ViewMode.NOTES`. The direct `track.selectAll()` calls become a `selectAll` helper that taps the select button at (48, 48) twice. That exercises the real path, probably so the editor's toolbar reacts to the selection as it would for a user. `TracksViewTest` flips to expect NOTES with the tracks view visible.

New tests should pin the behaviours that motivated this. The band test should check that `showSelection` is false after the lift. A move dragged to x 1270 on a 3072-tick song should leave `ruler.viewStart` above zero after a few frames. Bar edit at (1240, 712) should switch the mode to BARS and deactivate the editor. Tracks at (1172, 712) should return to TRACKS, with the editor inactive and the screen dump showing `PianoRollView2` without `btn_editnotes_s`. The test should also re-enter through edit-notes in between, to confirm the editor can be reopened.